The go-to-line handlers for the CSS, HTML, general editor and CodeEdit screens show their "Line does not exists" toast with a bare integer literal as the duration. A reader has to know Android's numbering to tell what 0 means. The project is replacing magic numbers like this with named framework constants, so the duration should read as what it is. Behaviour must not change: the toast stays short on every screen.

Each of the four branches in GoToLineClickListener calls ExtensionsKt.gotoLine on its editor. If that throws LineException, it shows "Line does not exists" via Toast.makeText with 0 as the duration, then dismisses the dialog. Toast.LENGTH_SHORT is 0, so writing the constant instead keeps the behaviour exactly the same and only makes the intent clear. The same cleanup is going into ToolbarClickListener, ToolbarActionListener and CssEditorFragment. There, 1 becomes Toast.LENGTH_LONG, bottom sheet state 3 becomes BottomSheetBehavior.STATE_EXPANDED, and grant results of 0 become PackageManager.PERMISSION_GRANTED. This file should follow the same style.

I am only swapping the literal in each call. I am not pulling the four near-identical toasts into a helper, because that would reshape the control flow in a change meant to be purely cosmetic. The CodeEdit branch passes the owner itself as the context rather than requireActivity(). I keep that as it is, since only the duration argument is in scope. Toast is already used in this file, so it needs no new import. The message text stays as is, grammar included, so any test or user-visible wording does not shift. A test, if one is worth writing, would check that an out-of-range line still produces a short toast with the same text and still dismisses the dialog on all four screens. Other remaining raw Toast durations elsewhere in the project probably still need a look.